When the game process dies from a native crash, the launcher has no way to turn that crash into a RunLog. Android keeps the crash as a tombstone in its protobuf format, and today nothing reads it, so the crash is lost.

RunLog should be buildable from the raw tombstone bytes. It should carry three things: the last log line the process wrote, the crashing thread's stack with one "file function" line per frame, and whether the signal came with a fault address. A damaged tombstone should fail loudly rather than yield a half-filled log.

RunLog holds three values: lastStep, backtrace and faulted. Its equality uses all three and tolerates null strings. Nothing builds one from a tombstone, and a tombstone is protobuf, so I read it with ProtoReader. That reader walks fields one at a time through readField, exposing fieldNumber, varintValue and a fieldStart/fieldEnd window. A sub-message gets its own ProtoReader over the same byte array, bounded to that window. That avoids copying bytes and lets every nesting level use the same loop shape.

The fields I need follow tombstone.proto. Field 6 is the crashing tid. Field 10 is the Signal, whose field 8 says whether there is a fault address. Field 16 is the threads map: each entry carries key 1, the thread id, and value 2, the Thread. The Thread's repeated field 4 holds the backtrace frames, and each frame has function_name in 4 and file_name in 6. Field 18 is the log buffers: each message sits in buffer field 2 and keeps its text in field 6.

Protobuf gives no ordering guarantee, so the tid may arrive after the threads map. Rather than assume an order, I collect every thread's frames into a map keyed by thread id and look up the tid once the loop ends. If the crashing thread is missing, or no tid was seen (the tid starts at -1), the backtrace is empty rather than null. With no logs, lastStep stays empty. lastStep is simply the last message text met in stream order across all buffers. That fits "the last line written" only if the buffers come in order, which is worth keeping in mind. A frame missing its file or function still gives a line, with the empty part left blank. Unknown fields fall to the default case and are skipped. I am relying on ProtoReader to throw IllegalStateException on truncated or malformed input, and I should check that it really does so for lengths running past fieldEnd. The code that reads the exit info's trace stream and calls this still needs wiring up.

Tests should build tombstone bytes by hand. One tombstone holds two threads and a tid that comes after the map, and the test checks that the right thread's frames come out as "file function" lines with trailing newlines. Other tests cover a signal with field 8 set to zero versus nonzero, several log messages where the last one wins, a missing thread giving an empty backtrace, and truncated input throwing IllegalStateException.